The pairing video screen decides whether a watch is a Limerick, and so which prompt text and pairing video to show, through an older Limerick check. It should use the same check as the connect-result screen so both screens agree on which models count as Limerick.

Right now the fragment reads `getPairedWatchModelId2()` from `watchService` and passes it to `AppUtils.isLimerickModel`. When that returns true, it sets `connect_watch_limerick` as the prompt and resolves the `limerick_pairing` raw video for that model. `ConnectResultFragment` is moving to `AppUtils.isLimerickOneOrTwo` for its background name and its failure text. If this fragment stays on the old check, the pairing screen could disagree with the connect-result screen. The old name is probably also being retired. I could keep `isLimerickModel` as an alias, but two names for one test invite drift, so I call the same helper directly.

Only the predicate changes. The model id argument, the Limerick branch and the rest of the method stay as they are. A test should feed in a Limerick model id and check for the Limerick prompt and the `limerick_pairing` lookup. It should check that a non-Limerick id takes the other path. It should also confirm both screens classify the same ids the same way.